A navigation item can point at a whole category type, such as practice, quizzes, topics, mnemonics, terms or learning modules, but the app has no screen that lists that type's categories. The user should see the type's top-level categories in their set order, with the ones not yet purchased shown as locked, and tapping a category should open its content. Mnemonics also need to load for chosen categories the same way learning modules do. Separately, each answered question should add to the signed-in user's count for today, so daily goals and progress have real numbers to sync.

Today the asset helper can load learning modules for a category type, or for specific category ids. `loadLearningModuleAssets` builds its own "category_id IN (...)" clause inline. If ids are given, the clause uses them. Otherwise it uses every category whose `category_type_id` matches. Nothing lists the categories of a type as navigation items. Mnemonics can only be loaded one at a time by id, and nothing records questions answered.

The list fragment is gaining category-type destinations: `FLASHCARD_CATEGORIES`, `QUIZ_CATEGORIES`, `TOPIC_CATEGORIES`, `MNEMONIC_CATEGORIES`, `TERM_CATEGORIES` and `LEARNING_MODULE_CATEGORIES`. For these it needs a list of rows it can open. Each category becomes a `NavigationItemAsset` whose destination the fragment picks for it. I want the categories to come from this helper, filtered to `parent_category_id=0` and the given type, and sorted by `number`, since that column carries the intended order. Each item takes the category's name and the destination. It stores the category id twice: as the resource id, which topics and question lists read, and as the single extra int, which learning modules and mnemonics read their categories from. That way the same item works whatever it opens. The purchased flag comes from the purchased category ids that `PurchaseOrderHelper` already gives. The fragment then either opens the item or shows the upgrade screen.

Mnemonics need the same choice between "these categories" and "every category of the type". I could copy the inline clause, but it would drift from the learning-module one. Instead I will move it into a private `categorySelection(categoryTypeId, categoryIds)` that both queries use. The learning-module query keeps its meaning. The new `loadMnemonics` selects ids from `categories_mnemonics` through that clause and orders by `number`. The edge case stays as it is now: a null or empty id array falls back to the whole type. The ids and the type id are joined straight into the SQL as integers, matching how the existing clause was built.

For the daily count, `countQuestionAnswered` formats today through `QuestionsAnsweredCountState.getFormattedDate(Calendar.getInstance())`, so the stored date matches whatever format the state class expects. It looks up the row for the signed-in user and that date through `userSelection`. If there is no row, it starts a fresh state with today's date. It then adds one and hands the state to `saveState`. That probably fills in the user and marks the row for upload, but I still need to confirm this. Using the device's local calendar means the day boundary is the local midnight. That seems right for a "today" goal.

Outside this file, the fragment needs the destination mapping and the branch that handles tapping a `NavigationItemAsset`. The quiz or answer flow must call the counter once per answered question. The dashboard fixtures need categories with `number` values and a purchase order that covers only some of them, so that locked rows appear.

Tests should check several things. A category-type list shows only top-level categories of that type, in `number` order. The one outside the purchase is marked locked and opens the upgrade screen, while an unlocked one opens its content. Mnemonics load by explicit ids and by type fallback. Two answered questions on the same day give one row with a count of two. A first answer with no prior row creates that day's row with a count of one.